The card transaction detail screen, which lists label and value rows, should build against the shared date formatting and list spacing helpers the rest of the app uses. It should attach its row spacing through the standard RecyclerView call, not a method with an unclear name, so it compiles and can be tested.

Today CardCreditDetailHistoryNext imports DateFormatter and SpacingItemDecoration from the core package. It sets the decoration's left, top and right to 0 and hands it to the list through `mRecyclerView.ˎ(...)`, a call whose name is unclear. The shared helpers now live in package o. There, DateFormatter.format tries several server date patterns strictly and shows the result in the pattern asked for. It returns an empty string for null, and gives back any text that is not a date unchanged. So I point both imports at o and replace the odd call with addItemDecoration, the normal RecyclerView API.

I keep the field settings on the decoration as they are. I am not wrapping or re-exporting the old core classes, because that would keep two copies of the same helpers. Other screens that still import the core versions probably need the same move, so I still need to check them. The screen still extends core.BaseActivity, and I leave that alone. A test should open the screen with a transaction and check two things: the list carries exactly one spacing decoration, and a server date shows up in the display pattern while an unparsable value shows up as it came.